The login, registration and password-reset screens talk to their presenter through a callback interface whose method names come from social-platform login and sharing. Phone validation is called "is installed", password validation "is authorized", and submitting a login "save credentials". This makes the screens hard to read and easy to wire up wrongly. The interface should be named after what the screens actually do (validating accounts and passwords, logging in, registering, resetting passwords and requesting SMS codes), while the screens behave as they do today.

In this fragment's click handler, the login button first checks the phone text with isInstalled and then the password text with isAuthorized. When the password check fails, the toast text comes from getPlatformName. If both checks pass, it calls saveCredentials and then showProgress. The register and forget-password links call onLoginFailure and onLoginSuccess. None of these names says what the call does. The reset-password and third-party-binding fragments use the same interface with the same misleading calls, and they also use showMessage and shareImage for requesting codes and resetting passwords. So I am reworking SocialLoginCallback itself instead of adding comments or wrapper methods. It gets isAccountValid, isPasswordValid, validatePassword and login, plus onPasswordReset, onNetworkError and onValidationError, requestSmsCode and resetPasswordWithCode. The share methods go away.

Every implementer of the interface and every caller has to change with it. That includes the other fragments and presenters that are not in front of me. Here the order stays the same: phone first, then password. Each failure shows a toast and returns before login or showProgress runs. I am mapping the two link clicks to onPasswordReset and onNetworkError. Whether those names match what the implementer actually does for register and forget-password still needs a look. A test should pin down three things. An invalid phone shows login_phone_number_notify and never calls login. An invalid password shows validatePassword's text. Valid input calls login with both fields, then shows progress.